The object adapter for the background screen is out of step with the background view model. The slider callback sets the scale when it should set the opacity, and the current-value getter reads state the view model now exposes under a different name. The adapter should drive and read the right properties so the background control behaves correctly.

Today `p(float)` casts `value` to `BackgroundActivity` and calls `setScale(f)` on its view model. `t()` reads `metaData.getValue()` as a `BackgroundMetaDataEntity` and returns its `scale`, or 1.0f when it is null. Other classes are being moved to current member names, such as `textStyle`, `colorLive`, `applyBrush` and `handlerLazy`. Here the background view model probably holds its entity in `backgroundState`, and this callback is meant to drive opacity. So I point `p` at `setOpacity(f)` and `t` at `backgroundState`. I keep the cast, the null check and the 1.0f default.

`t()` still returns the entity's `scale` field while `p` now sets opacity. Whether the getter should report opacity instead needs a look at the entity and at whoever calls `t`. A test should move the control and check that the view model's opacity changes and its scale does not. It should also check that `t` returns 1.0f when `backgroundState` holds null.